The launcher's header comment describes the host's part of a start, but it says nothing about granting the manifest's install-time permissions, which the launcher already does. Readers should learn from the header that the launcher grants them, as the installer would.

In open(), the launcher takes the application from RuntimeEnvironment and, before resolving the launch intent, calls shadowOf(app).grantPermissions for INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and FOREGROUND_SERVICE. The header lists what the launcher does in Android's place: it starts the launcher activity or the one whose filter takes a link, and it keeps the activity stack. The permission grant is missing from that list, so the header is incomplete.

I add the grant to the header's opening sentence, framed as something the installer would do. Because the header now says that Android's installer grants these permissions, I shorten the inline comment to the part that is particular to this spot: Robolectric leaves these normal permissions ungranted. This changes no behaviour, since the grantPermissions call and its list stay as they are. No new test is needed, although existing tests still rely on these permissions being granted before the first activity starts.